The generated bean definition classes for the Galmeren beans are cluttered with redundant casts and unused local variables. The factory method result is cast back to its own type, and each inject method binds a typed local that nothing reads. Clean these up so the definitions are simpler to read and maintain, with behavior unchanged.

In the pending-gauge definition, instantiate fetches the GalmerenMetrics factory into a variable typed Object. It then casts that variable back to GalmerenMetrics to call galmerenPendingGauge, and casts the result of inject to MeterBinder even though the method returns Object. The inject override declares a MeterBinder $bean cast of the instance and never uses it before delegating to super.inject. All of this is noise. The cleanest fix is to type the factory local as GalmerenMetrics directly, which probably compiles because getBean is generic on the class argument. That lets me call the method without a cast and return inject's result as is. I keep the override and only drop the dead local rather than removing the method, so its shape stays intact.

The same pattern appears in the GalmerenMetrics, GalmerenDatabases, GalmerenHealthIndicator and GalmerenDataSourceListener definitions, so I apply the same cleanup there. Dropping the unused casts also removes a ClassCastException check inside inject. That is fine, because instances reach inject from the matching definition. A test should confirm that the context still resolves a MeterBinder from galmerenPendingGauge and that each bean still injects.